The accessor methods in our XML document implementation classes all declare a local `xmlobjectbase` of type `org.apache.xmlbeans.impl.values.XmlObjectBase`, set it to null, and never use it. This happens in every get, set and add-new method for the top-level element and for nested children such as the sourcedId set. The dead declarations clutter each synchronized block, raise unused-variable warnings, and make reviewers wonder whether some logic is missing. Please clear them out across the create-person and proxy response document classes. Behaviour must not change.

Each accessor in `CreateByProxyPersonsResponseDocumentImpl` takes the `monitor()` lock and calls `check_orphaned()`. It then declares `XmlObjectBase xmlobjectbase = null`, and only after that does the real work. The getters call `find_element_user(..., 0)` and return null when no element is found. The setters look up the existing child and add one when none is there. The add-new methods call `add_element_user`. As far as these lines go, `xmlobjectbase` is never read or assigned after it is declared, in either the outer document accessors or the inner `SOURCEDIDSET` accessors. That makes it dead code: the compiler warns about it and readers go looking for a purpose it doesn't have.

Removing the declaration is the plain fix. A suppression annotation would leave the noise in place, and giving the variable a role would invent behaviour nobody asked for. I'll delete only that one line in each method. The locking, the orphan check, the lookup index, the null handling and the casts stay exactly as they are. The one thing to check is that no method in the file uses `xmlobjectbase` further down beyond what I'm touching. If some method did, removing the declaration would break compilation, so I'll search the whole file rather than trust the hunks. The same pattern shows up in the sibling classes: `CreatePersonResponseDocumentImpl`, `CreatePersonResAcknowledgeDocumentImpl`, `CreatePersonReqAcknowledgeDocumentImpl`, `CreatePersonsReqAcknowledgeDocumentImpl`, and `CreatePersonRequestDocumentImpl` with its `SOURCEDID` and `PERSON` children. I'll clean those in the same pass so the classes stay consistent.

Since nothing observable should change, tests should pin down the current behaviour. A getter on an empty document returns null rather than creating the element. A setter on an empty document creates the child and a second set replaces it. Each add-new call appends another child. Those checks, plus a clean compile with no new warnings, cover the change.